Confirming a transfer with the PIN fails if the app goes to the background while the backend is still checking the PIN. When the answer arrives, the confirmation sheet tries to close after the activity has saved its state. The sheet should finish its work anyway. The transfer must still be sent and recorded, and the sheet must be gone when the user returns. Today that sequence can fail at the moment of closing and leave the outcome unclear. Users who switch apps during a slow network check should not lose or second-guess a payment.

When the PIN check on the confirm sheet succeeds, the sheet is closed through finishVerify in BiometricDialog, which just calls dismiss(). A plain dismiss commits a fragment transaction. If the activity has already been stopped and has saved its instance state, that commit is not allowed. So a backend answer that lands while the app is in the background ends in a failure at the last step instead of a closed sheet. The existing transfer test never hits this because it opens the wallet screen through Screens.open and keeps the activity resumed throughout.

The fix belongs in BiometricDialog: finishVerify should use dismissAllowingStateLoss(). Once the PIN is verified and the work is done, the sheet has nothing worth keeping in saved state, so losing its dismissal record is harmless. The other option would be to hold the dismissal until the host resumes. That would leave a finished sheet attached in the background and need extra bookkeeping across restarts, which is more moving parts for no gain. Making the change in the base class covers every sheet built on it, and the perps close flow gets the same treatment with its own background test.

For the transfer test, I want the existing foreground case and a background case to run the same body. I turn the test into a private transfer(inBackground) function called from two @Test methods. To drive the lifecycle I need the activity controller, so the host comes from Robolectric.buildActivity(...).setup() rather than Screens.open. In the background case I set StubServer.held to a latch before typing the PIN, which stalls the backend answer. Then I pause, stop and save instance state on the controller, and release the latch. I wait for the sheet to leave while still stopped, and only then restart and resume. The foreground case leaves held unset and behaves as before. The finally block clears StubServer.held so a failing run cannot stall later tests. I also derive the friend's spend key from the friend's id instead of a fixed seed. Each recipient then gets its own key rather than sharing one constant.

The edge cases matter here. The sheet must close while the activity is still stopped, not only after it comes back, so I wait for !sheet.isAdded before resuming. After restart and resume, the sheet must not be rebuilt from saved state. The later wait and the assertFalse(sheet.isAdded) cover that.

The test should pin down three things. First, the PIN was verified. Second, the sheet is gone in both modes. Third, the transfer actually went out: the recorded snapshot, looked up by the id built from the user and the hash, carries "-1.5", the friend as opponent and the trace id. Both variants must pass, so the background path cannot weaken the normal one.